In the baby action question flow, a previously answered question does not come back with the right option selected. When I answer a question and then return to it, the first option is highlighted whatever I actually chose. Returning to a question should show exactly the answer I picked, so earlier answers can be checked and kept.

There are two places where the screen restores the selection for the current questionIndex. Both loop over questionList.size(), and the test inside the loop compares answer.getBaby_action_id() with questionList.get(questionIndex).getActionId(). Neither side of that comparison depends on the loop variable i. So when the stored answer belongs to this question, the match succeeds at i = 0 and answerIndex becomes 0. Otherwise it stays -1. The stored answer_id is never used, which explains why the first option always lights up.

The index has to point into the answer options the adapter shows. In both places I'll loop over answerAdapter.getItemCount() and compare answer.getAnswer_id() with answerAdapter.getItem(i).getAnswerId(). The existing reset to -1 and the break stay as they are. I still need to check two things. First, that the adapter holds the current question's answers before this runs. Second, whether the id getters return primitives, since == on boxed values compares references, not values. A test should answer with a non-first option, move to another question, come back, and assert that the same option is selected.